PlaybackViewModel2 sits wholly outside the build, waiting on MediaFileManager, which was the last constructor type still pending. Now that MediaFileManager can be built, the part of the view model that compiles should join the build too, so callers can construct it and dispose it.

This pending file holds all of PlaybackViewModel2. Its header comment says it cannot be split because no built half could stand without the header. Of the constructor types, only MediaFileManager is still unbuilt. Every val is assigned in the init block, and that block reads about 40 members of a PlaybackController6 richer than the one we build. Once MediaFileManager's constructor compiles on its own, the header can stand in the build. Then the constructor and the members that need nothing extra can go into a built half: the volatile dateFormat, currentItem, isSeeking and the empty onDispose.

I can't move the init block or its vals, because those still need the fuller controller. So I split the class rather than move it whole. onDispose has to leave the pending file, since the built half now declares it. The header comment should now point to the built half and list what it holds. AmplitudeStore's logJson and MediaFileManager get the same treatment in other files, and MediaMetadataRepository gets an empty class so the constructor resolves. The check to pin down is that the built half compiles and constructs with the fifteen parameters.